The countdown timers behind the skip button on the interstitial ads are hard to read. LottieSkipTimer's constructor takes parameters named j and j2, and its onTick takes j, so nobody can tell at a glance what each value means. onTick also copies the dialog and its text view into throwaway locals first. I want these timer classes cleaned up so their intent is plain, with the countdown display and closing behaviour unchanged.

LottieSkipTimer extends CountDownTimer. Its constructor passes two longs, j and j2, straight to super. Those are really the total duration and the tick interval, so I'll name them millisInFuture and countDownInterval to match the CountDownTimer API. onTick's j is the time remaining, so it becomes millisUntilFinished. The method also sets up locals for the dialog and its tvTimer TextView, and those exist only to be used once. I'll call this.dialog.binding.tvTimer.setText directly, which makes the TextView import unused, so that import goes too.

The behaviour has to stay exactly as it is. The label is the two-digit seconds within the current minute: 6000 ms shows "06" and 65000 ms shows "05". The progress bar is set to millisUntilFinished / 100. AdsUtils.initialized is set back to false on every tick. I'm not touching the arithmetic, and I'm keeping the comments that explain it. The same naming problems sit in SkipTimer and SkipCountdownTimer, so I'll give their onTick the same parameter name (and SkipTimer's constructor the same names) so all three read alike. A quick check should confirm that for a given remaining time the label and progress value match what they were before, for example "54"-style values at 5400 ms, and that initialized is still false after a tick.